The old-style circle list fragment still depends on the legacy network and adapter layer. That means the old request class, the old network model type, the old banner manager location, and the circle-specific list adapter. The rest of the app is moving to the shared request and repository packages and the generic adapter base. This fragment keeps the old layer alive and blocks removing it. It should build on the shared request types and the shared adapter base, and its behaviour should stay the same: the banner, the per-tab article lists, the refresh, and prepending new articles.

GroupOldListFragment extends BaseNetWorkFragment typed on NewCircleInfo and PostRequest. It builds its request in getParams by creating a CircleParams and setting the URL tail from getTailUrl. It returns a CircleNetWorkModel from getNetWorkModel, typed as NetWorkModel<NewCircleInfo, PostRequest>. Its list uses a CircleListAdapter field. The first load creates the adapter through getNewAdapter, which builds an ExamGroupCircleAdapter. Later loads call setData with the current tab's articles. The banner comes from BannerManager in the old network manager package. All of these types come from packages that sibling fragments are leaving. DriverExamNewsFragment and GroupArgueFragment now return Request<...> from getNetWorkModel. So this fragment is one of the remaining holdouts.

The fix is a type swap at the seams, not a redesign. The request generic becomes BaseRequest, and getParams returns a BaseRequest built the same way. getNetWorkModel returns Request<NewCircleInfo, BaseRequest>. BannerManager is imported from the repository implementation package. I could keep a concrete adapter type on the field. But subclasses override getNewAdapter, and that puts the extension point at the base type. So mCircleAdapter and getNewAdapter become AbstractViewAdapter, and the default returns a CircleItemAdapter with the same constructor arguments: the context, the articles, and the isUserItem, isShowGroup, isGroupDetail and isWenDa flags. The base type exposes setItems rather than setData, so the refresh path switches to setItems.

Other code has to move in step. NewArticleHandler reaches into fragment.mCircleAdapter and calls setData after prepending an article. It needs to call setItems too, or it won't compile against the new field type. CircleNetWorkModel and CircleParams must now satisfy Request and BaseRequest. Their declarations probably change alongside this and need a check. Any subclass of this fragment that overrides getNewAdapter or getParams with the old return types breaks. That also needs a search across the project.

Edge cases are about keeping behaviour the same, not adding new behaviour. setItems has to replace the list the way setData did, and not append to it. Otherwise a tab switch or a refresh would duplicate rows. NewArticleHandler still assumes the current tab's list exists, and its comment says a null list throws there. I am not touching that. The mCircleAdapter == null check still decides whether to create the adapter or reuse it. That check is unchanged, as is the weak map of per-type NewCircleInfo.

A test should load the fragment and confirm that the first response creates a CircleItemAdapter. It should then switch tabs and check that the adapter shows exactly that tab's articles, with nothing appended. It should send a new-article message and check that the article shows at the top. It should also confirm that the request built by getParams carries the tail URL from getTailUrl.